ClothesAdapterFactory extends k_2 and implements a<ClothesAdapter>, with its work in a method named b(), so it is hard to read. It should be written against the standard Kotlin function-type contract, keeping the same behaviour, so callers and maintainers see a plain no-argument factory that returns a new ClothesAdapter.

Today ClothesAdapterFactory is a singleton (INSTANCE) that extends k_2, implements a<ClothesAdapter>, and overrides b() to return a fresh ClothesAdapter. Those short names say nothing about the role. It acts as a no-argument function object, so the clear form is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the override renamed to invoke(). The same cleanup is going through sibling classes such as BeautyAdapterFactory, HotSpecAdapterFactory and the Unit-returning actions, so I keep this one in step with them.

The behaviour stays the same. Each call still builds a new ClothesAdapter, the INSTANCE field and the constructor stay as they are, and the return type stays ClothesAdapter instead of being widened to Object. I still need to look at callers that reference a or call b() on this object and move them to Function0 and invoke(). A small test should pin down that INSTANCE.invoke() returns a non-null ClothesAdapter and gives a new instance on each call.